The download code in DownloadUpload compares the response code against a bare 400 and sets the download status to a bare 200. These unexplained numbers make the success check and the reported status harder to read and review. They should use the named HTTP status values, with no change in behavior.

Right now the download path calls urlConnection.connect() and treats any response code below 400 as success. In that case it copies the input stream into outFile and then sets dlstatus to 200. Any other code is stored directly in dlstatus. The literals 400 and 200 carry meaning that a reader has to work out, and HttpURLConnection already defines HTTP_BAD_REQUEST (400) and HTTP_OK (200). Using those constants states the intent directly while keeping the exact same values and comparison.

I keep the strict "less than" comparison as it is, so a 3xx code still takes the success branch. Narrowing it to 2xx would change behavior, which is not the goal. The else branch already stores the real response code, so it needs no change. Any test should pin down that a 400 response leaves that code in dlstatus, a 399 or 200 response writes the file and reports 200, and nothing else changes.